When a page load in our base list view model fails, the error is swallowed: the user gets no message, and the list can no longer load anything until it is reset. A failed page should be retryable, and the user should be told why it failed.

Today `loadData` in `BaseListViewModel` subscribes with an empty error handler. `isLoading` still drops back through `doFinally`, but `canLoad` stays false. It is only restored by a successful load or a reset, and judging from the comment, probably only by a success that actually brought rows. So one network hiccup silently freezes paging for good, and nothing tells the user what went wrong.

I considered setting `canLoad = true` in `doFinally`, next to `isLoading`, but that would also reopen loading after a finished load that returned no rows. That case probably signals the end of the list and should keep blocking further loads. So I set `canLoad = true` only in the error branch and pass the failure to `defaultErrorHandle`. I use `localizedMessage` and fall back to `toString()` when it is null, so the message is never null. A test should fail the source and check three things: that `canLoad` allows a second `loadData` to subscribe again, that `defaultErrorHandle` receives the message (including the fallback when `localizedMessage` is null), and that `isLoading` ends false.